Some Kotlin properties that Java code or data-binding layouts read are only reachable through generated getters. On ResolvedBetSystemBuildError that covers the error text, background and color. These values should be exposed as plain public fields, like isWarning already is, so that callers can read them directly and handle them the same way.

ResolvedBetSystemBuildError already exposes isWarning as a public field through @JvmField. errorText and the two body-declared properties, background and color, still compile to private fields with getters. Java code and data-binding expressions that reference them have to go through getBackground(), getColor() and so on, which is inconsistent with isWarning. Marking them @JvmField fixes that. background and color are computed from isSuspended in initializers, and a field keeps that: the value is computed once at construction. As the comment on background says, they stay out of equals, hashCode and copy arguments. They are simple vals with no custom getters, so nothing prevents the annotation. I am leaving errorReason and optionId as they are.

The same treatment is being applied elsewhere, for example title and optionalAction in BetSlipHeaderViewModel and a few lambdas in BetSlipActions. Any Java callers or binding layouts that reach these through getters need a look, because the getters go away. A test should check that background and color still follow isSuspended and that the fields can be read directly.